The guide's key listener, which forwards D-pad and other key presses from guide rows to their handlers, is written against opaque types whose names say nothing: the holder and adapter fields use classes like W_2 and z_2, positions come from a method called b(), and null checks go through N2.h_2.b. The rest of the guide adapters are moving to the standard RecyclerView and Kotlin function types. This listener should follow suit, so its behaviour stays the same but the code reads in terms of standard view holders, adapters and callback invocation and compiles against the updated adapters.

GuideKeyListener handles two kinds of row. Kind 0 casts its host to ColoredTextHolder and its adapter to ContentAdapter. It reads the holder's binding position, returns false when that position is -1, and otherwise passes the position and the KeyEvent to the adapter's holder source, cast to KeyDispatcher. Every other kind casts to ProgrammeViewHolder and ProgrammeAdapter and runs its own position and key-index checks. It then calls the adapter's keyHandler the same way. In both paths the Boolean the callback returns decides whether the key is consumed. The problem is not behaviour but naming. The fields are typed W_2 and z_2, the position comes from b(), and the null assertion is N2.h_2.b. None of these names says what it does.

ProgrammeAdapter is already changing. It now extends RecyclerView.Adapter and holds keyHandler as a Function2 instead of a KeyDispatcher. KeyHandler in app.guide.adapter is also moving to RecyclerView.ViewHolder and getBindingAdapterPosition(). That means this listener has to change as well, or its assignment from programmeAdapter.keyHandler no longer type-checks. I will type host and adapter as RecyclerView.ViewHolder and RecyclerView.Adapter and read positions with getBindingAdapterPosition(). I will call both dispatchers through Function2.invoke, and use Intrinsics.checkNotNull on the event where N2.h_2.b was called before. For the content path I will read the source through contentAdapter.getHolderSource() and not the holderSource field. That assumes ContentAdapter exposes that getter now, which I still need to check. I am deliberately not introducing a dedicated key-callback interface. Other adapters in this batch use plain Function1 and Function2, and matching them keeps callers simple.

The edge cases stay exactly as they are. A -1 position still returns false before any cast of the callback. The programme path keeps its keyIndex < 0 early return. The null check still runs before invoke, so a null event fails in the same place. A callback that returns anything other than a Boolean still fails at the cast. The constructor comment about mismatched kind, holder and adapter throwing ClassCastException still holds, because the casts are unchanged. The KeyDispatcher import goes away. I should probably confirm nothing else in the project still relies on the class.

Tests should cover several cases. An unbound holder with position -1 returns false and never invokes the callback. Kind 0 forwards the position and event to the content adapter's source and returns its result. The programme kind forwards only when keyIndex is non-negative. A Boolean false from the callback yields false from onKey.